The Java source generated for legacy rule collections does not compile. With keyed collections, each key's value expression lands before its `putString("name", ` prefix instead of inside the call. The `tools.applyCollection` call gets a doubled comma. The fallback rule emitted when no rule matches also lacks a `java.util.Date` import. Generated code must be valid, correctly ordered Java.

In the key loop, the text `keys.putString("name", ` is put into keyBuffer. Then `aKeys.getExpression(keyName).addExpression(true, false)` writes the expression straight into the method output. The closing `);` goes back into keyBuffer, and the whole buffer is emitted only after the loop. So every expression comes out ahead of all the prefixes, and the comment describes that broken order. I don't want to change addExpression to write into a buffer, because it probably writes elsewhere too. The simpler fix is to flush keyBuffer with addCode and reset it just before each expression, and update the comment to match. The final exchangeForString then only emits the last `);`. Separately, the applyCollection line appends ", " and the next addCode starts with ", ", which gives `keys, , tools...`. I drop the first one.

In the `!haveOne` branch, the anonymous CollectionRule probably refers to Date. It needs an addImport for `java.util.Date`, and I assume addImport dedups repeated imports; that still needs a check. A test should compile generated source for a collection with several keys, confirm each putString holds its own expression, and cover the no-rule branch.